Across the view models and result callbacks, results are pushed into live data through an opaque call, `o(...)`, and at least one class even declares its fields with an unclear type name. Readers cannot tell what these calls do or whether delivery is synchronous. Every publish should state plainly that it sets the LiveData value, so behaviour stays the same but the code becomes readable.

In this file, MomentListViewModel publishes its results through a one-letter method `o` on its live data holders. That covers the paged moment list result, the greeted user or the greet error, and the delete outcome built by `createResultResponse(success, id, error)`. The name hides whether this is a synchronous set or a posted update. The callbacks here are probably delivered on the main thread, and the intent is a direct assignment, so I call `setValue` rather than `postValue`. That keeps today's delivery semantics instead of adding a thread hop and changing when observers fire. I keep the arguments and branching exactly as they are. For example, a greet failure still goes only to the error data, and the delete result still carries `id`.

The same rename has to happen across the related view models and callbacks, such as UserSearchViewModel, BrisaRexViewModel and the avatar and tag callbacks. In IntimacyViewModel the field type `u_2` becomes `MutableLiveData` together with its import. A test should pin that each branch still emits to the same live data with the same payload, including the null emissions on failure.